The method in the MySQL provider that turns a column type name such as "VARCHAR" or "BIGINT UNSIGNED" into a numeric type code returns bare integers like 16, 501, 246 or 749. Nobody reading it can tell which MySQL type each number means. That makes mistakes hard to spot and puts the mapping out of step with the rest of the provider. I want every returned code written as its named MySQL type, including the fallback for unknown names. The codes callers receive must stay exactly the same.

The method strips " UNSIGNED" from the type name, sets a flag, and then switches on the remaining name. Each case returns a raw integer. Unsigned integer types return a code 500 higher than the signed one: 501 against 1 for TINYINT, 502 against 2 for SMALLINT, 509 against 9 for MEDIUMINT, 503 against 3 for INT, and 508 against 8 for BIGINT. BOOLEAN falls through to TINYINT. Any name the switch does not know returns 15. The logic works, but the numbers mean nothing to a reader. For example, you cannot see that 246 is the new-style decimal or that 135 is DATETIME without looking them up.

The fix is to return the matching named constants from the provider's MySqlDbType type instead of the literals. That means Bit, Byte/UByte, Int16/UInt16, Int24/UInt24, Int32/UInt32, Int64/UInt64, Float, Double, NewDecimal, Date, Time, DateTime, Timestamp, Year, the char/text family, the binary/blob family, Enum, Set and Geometry. The fallback becomes VarString. I prefer this to adding private constants or a lookup table in this class. The type constants probably already exist for this purpose, and a second copy would just be another place to drift. Keeping the switch also keeps the current structure, the fall-through cases and the unsigned handling unchanged.

The main risk is a silent change in value. I still need to check that each MySqlDbType member carries the same number the literal had. That matters most for the unsigned ones, the text and blob sizes (749, 750, 751 and 249, 250, 251), DATETIME at 135 and the default at 15. A constant whose name looks right but whose number differs would change what callers get back. I also need to confirm that the constants have a type the method's return type accepts without a cast. If MySqlDbType turns out not to be plain integer constants, the signature or its callers would need a look. Since this is the only file I am touching, the constants should already be reachable from this class.

Nothing else should need to change. Callers keep receiving the same codes, and the normalisation of the type name before the switch stays as it is. The BOOLEAN-to-TINYINT fall-through and the INT/INTEGER pairing stay grouped exactly as before.

A test should go through every name the switch handles, in both signed and unsigned form where that applies. It should check that the returned code equals the old literal for each one, for example TINYINT UNSIGNED giving 501 and DECIMAL giving 246. It should also check that BOOLEAN matches TINYINT, and that an unrecognised name still returns 15. That pins down the one real promise here: naming the codes does not change any of them.